Taking a photo in the camera screen makes no shutter sound coming from the app itself. Whatever click the user hears comes from the camera library, so the app gives no feedback of its own when a snapshot is taken. Each snapshot should play one shutter click, so the user knows the capture happened. The capture test should prove the app plays it.

Right now the capture test in CameraCaptureTest clicks R.id.take and then checks several things. It waits for one photo row, checks that the bitmap matches camera.getSnapshotSize(), checks the "已保存到相册" toast, and checks the MediaStore insert and the thumbnail in R.id.pic. Nothing in the test covers sound. The app needs to play a MediaActionSound.SHUTTER_CLICK when the take button fires a snapshot. I still need to look at CameraActivity to decide where the sound belongs, and probably it fits where the snapshot is requested.

The test is tricky because CameraView can play its own shutter sound. If that goes through MediaActionSound as well, ShadowMediaActionSound would count it too, and the test could pass with no work from the app. So at the start of the test I'll call camera.setPlaySounds(false) to silence the library. Then the only click left is the app's. I'll assert that ShadowMediaActionSound.getPlayCount(SHUTTER_CLICK) is exactly 1. That catches a missing sound, and it also catches a double play, for example on both click and save. I'll place the check after the row appears and next to the toast check, so the capture has finished when it runs.